The app settings holder uses field and accessor names that do not match what they store. For example, the "enabled" flag actually holds the new-year setting, "sayDate" holds the dump-help flag, and "vibrateEnabled" holds the 12-hour mode. Callers such as the main fragment read like they check speaking or date announcements when they really check something else, and this is easy to misuse. The settings accessors should be named after the stored preference they mirror, and every caller should read accordingly. Behaviour should not change.

Today MainFragment asks preferences.isSayDate() to decide whether the dump-help frame is visible, and the close button calls setSayDate(false, ...). The holiday speak-button icon in both onCreateView and onResume depends on preferences.isEnabled() combined with DeviceUtils.isNewYearPeriod(). Inside AppSettings those fields are loaded from Settings2.isDumpHelp and Settings2.isNewYear. The code works, but the names say "say date" and "enabled", and the comments repeat that wording. Anyone reading the fragment would assume the icon follows a speech toggle. The cause is the mismatch between AppSettings field names and the Settings2 keys. The constructor even needs a comment to explain that mapping.

I am renaming the AppSettings fields and accessors to match Settings2 rather than patching the fragment's comments. A comment fix would leave the trap in place for every other caller. So isSayDate/setSayDate become isDumpHelp/setDumpHelp, and isEnabled becomes isNewYear. The same goes for the rest: vibrate becomes mode12Hr, sayWeekday becomes alternativeHeadsetControl, timeFormat becomes preAlarmRingtone, streamType becomes volumeType, ringtone becomes ringtoneDir, and the volume pair becomes speakVolume/alarmVolume. Every caller has to follow, including SettingsActivity and the first-init block in BaseActivity, which sets dump-help to true and 12-hour mode from the system clock format. Other callers of the old names probably exist elsewhere and still need a look, since the compiler will flag any I miss. The fragment comments need rewording to describe the new-year setting and the dump-help flag.

The edge to watch is that each constructor read stays paired with its setter's write to the same Settings2 key, so no preference silently swaps. A test should pin down three things. First, the dump-help frame shows on first init and stays hidden after it is closed. Second, the holiday icon appears only when the new-year setting is on and the date falls in the new-year period. Third, round-tripping each setter through a fresh AppSettings returns the same value.